The news detail screen no longer compiles against the current shared code. The toolbar host base class, the user-state entity attached to a news detail, and the news detail entity have each had a member renamed. This fragment still calls the old names for the toolbar refresh, the article's favorite flag and the article's share link. Please bring the fragment in line with those APIs so the module builds again. Loading, favoriting, unfavoriting, toolbar updates and sharing on the news detail page should behave exactly as before.

The fragment reaches outside itself in three ways. After a detail loads successfully, both in the network response path and in the path that handles an already-loaded entity, it makes the share item visible and then calls the inherited toolbar update. It does the same at the start of the menu setup that runs unless hideUselessInfo is set. The collect action reads the collected state from the detail's MeEntity to decide between cancelCollection and a collect call. The two success callbacks then write that state back and swap the collect icon between the select and unselect drawables. The share handler takes the article address from the detail entity to build what it shares.

Those three members have been renamed in the shared code. The base class now offers refreshToolbar, MeEntity has isArticleFavorite and setArticleFavorite, and NewsDetailEntity exposes the article address as getLink. The call sites here still use the old names, so the file fails to build. I'm going to update each call site to the new name and leave the logic around it alone. A wrapper in the fragment that keeps the old names alive would only hide the drift, and it is better for this screen to speak the same vocabulary as the entities. Before I do this I want to check two things. First, that isArticleFavorite means the same thing the old collected flag did, namely "this article is in the user's collection." If it were a separate favorite concept, the cancel-or-collect branch would pick the wrong action. Second, that getLink returns the same shareable article address the old getter did.

The edge cases are unchanged, and it matters that they stay that way. When the detail has no MeEntity, the collect path still creates one, attaches it to the detail, and then sets the flag. The icon check still treats a missing MeEntity as "not collected." The refresh still runs after the share item is made visible in both load paths. It is still skipped when hideUselessInfo returns early. I should also search the rest of the project for remaining uses of the old names, because other screens probably read the same entities. This file is the one I'm fixing now.

A useful test loads a detail whose MeEntity is marked as a favorite. It should check that the collect icon shows the selected drawable and that tapping it goes through cancelCollection, which clears the flag. It should then check the reverse case, starting from a null MeEntity. Sharing should pass along the detail's link value.